The report uploader no longer fits the report, device-info, repository and executor APIs that the rest of the SDK now uses. It still builds the old report type and reads device and locale data through accessors that have since changed. Worse, when a report upload fails with a network error, the queued reports are only handed to the repository's listener removal, so they are not kept anywhere. Failed batches should be saved to disk, and on content resume both stored reports and legacy on-disk events should be fed back in, so diagnostics survive outages.

Today JGOReportUploader turns each ReportParams into a map of string pairs. It serialises that map through an injected json instance and wraps it in a Report, which it queues in pendingReports under the lock. takeBatch collects from the head of the queue, and the request goes out via executor.launchInBackgroundDefault. On JGONetworkError the catch block calls deletePendingReports, which passes every queued report to reportRepository.removeListener. On onContentResumed the uploader pulls from observeAll and observeProperties. The repository now implements ReportPublisher and exposes iterateReports and loadLegacyEventsFromDisk, both returning Report2, so the uploader is out of step with it.

The real defect is in the error path. The comment above it says queued reports are "passed to removeListener", and that does nothing to keep them. A batch that fails on the network is therefore never made durable. What the surrounding design clearly intends, with Report2 carrying an onDisk flag and the repository reading reports back from its reports directory, is that pending reports are written out with reportRepository.save, and reloaded on the next resume through iterateReports. I'll make deletePendingReports call save for each pending report and fix the comment to say the reports are saved to disk. Renaming the function would be more honest, but I'll keep the name for now so the change stays focused. Fresh reports are built with onDisk = false. I still need to check how save treats reports that came from disk and may already be marked onDisk, so a failure after a reload doesn't write them twice.

The rest is aligning with the new signatures. The constructor takes DeviceInfoProvider2, and app_version comes from buildVersion. device_token uses uuid.getShortId(). The locale tag is read as localeTag after treating the last supported region as a JGOLocale. I need to be sure supportedRegions only ever holds JGOLocale values, or that cast will throw. The time field is formatted by passing a Timestamp built from timeSource.currentTimeMillis() to toDialString, still with "Y-m-d H:i:s.v O", "UTC" and JGOLocale.DEFAULT. lock.withLock now comes from the util extension, and the background launch uses launchInBackground.

For serialisation I'll call JGOJsonSerialization.toJsonString directly, mapping every pair to a JsonPrimitive. The values are all strings already, so the output should keep the same shape. buildRequestData still joins the per-report strings into a JSON array. I'm also dropping the elvis on the scene id and assigning it.value straight away. That's only right if value is non-null now, and I need to confirm that. If it is, the comment saying sceneId "stays -1 when … its value is null" overstates things, and I should tighten it.

Other pieces have to move together with this. The repository side has to provide iterateReports, loadLegacyEventsFromDisk and save. Their bodies deserve a look, since both sequence builders now delegate to helpers taking the repository. JGOReports is opening up Level and reportSink, which the uploader reads. Whatever wires the uploader must pass a DeviceInfoProvider2.

A test should pin down three things. First, a JGONetworkError during upload results in save being called once for each report still in pendingReports. Second, onContentResumed adds what iterateReports yields, calls trySend, then adds what loadLegacyEventsFromDisk yields and calls trySend again. Third, a built report has string-valued JSON fields for time, level, app_version, device_token, locale and scene, and its Report2 has onDisk false, the elapsed-realtime-plus-offset timestamp, the active property's apiKey and the userName as sessionKey.